Comments in the audio screen's service-binding code name members that do not exist, "isSameAs" and "startPosition", while the code calls isEqualTo and sets queueIndex. Readers following the comments look for the wrong names. The comments should name the real members, the same way the sibling audio screen is being corrected.

In the binding path, when servicePlaylist is non-null, the code calls Playlist.reset() and then tests servicePlaylist.isEqualTo(playlist). The comment above that test talks about the list that "isSameAs" the one shown so far, but no such method is called there. Further down, after audioService.setPlaylist(newPlaylist), the code sets audioService.queueIndex to 0. The comment on that line says "startPosition" is reset, which is not the field being assigned. Both comments still describe the behaviour correctly. Only the names are wrong.

I am changing only the comment text so it names isEqualTo and queueIndex, and I leave the logic alone. The comments in the other audio screen are getting the same fix, where startIndex becomes queueIndex and setPending becomes setCurrentPlaylist, so the two screens stay consistent. Nothing here changes behaviour, so there is nothing for a test to pin down. I still need to check the rest of this file for other stale names.